ReportPartFormatInfo no longer matches the names used by ReportFormatInfoBase and the rest of the format-info code. Bring this subclass back in line so its overrides and field references resolve against the renamed base members and the build compiles again.

ReportPartFormatInfo extends ReportFormatInfoBase and only formats the one section it needs. It builds a ReportPartSectionFormatInfo from the inherited objectInfos map. It also overrides getRegionFlags and anyRegionFlagged as stubs that assert false and return an empty array or false, since a report part keeps no region or definition flags. The base class and its other subclasses are being renamed, probably to reportObjectInfos, getGroupRegionFlags and isFlagged. Once that happens, the old names here no longer resolve. The methods would either fail to compile or, worse, sit as unrelated methods that no longer override anything, and the base behaviour would run instead of the assertion.

So I keep the bodies exactly as they are and only rename the field reference and the two method signatures to match the base. I don't rework the report-part logic. Callers of the old method names elsewhere in the project still need checking. A test should confirm that both overrides are reached through a ReportFormatInfoBase reference.